The internet-state observer for the registration screen refers to the activity's subscription container and the background scheduler through short names that are unclear, `f4.a.f.a` and `f4.a.k.a.b_4`. Anyone reading or changing the country-code loading cannot tell which RxJava types are involved. The same names appear in fragments, view models and fetch tasks across the app. The wanted result is that these places name the RxJava composite disposable and the IO scheduler directly. Behaviour should not change: the three lookups still load only when missing, and their subscriptions are still tracked by the activity.

When the connection comes back, the observer checks each of `mobileCodes`, `telCodes` and `countries` on the activity's view model. For each one whose value is still null, it reads `activity.disposables` into a local typed `f4.a.f.a`, gets the application context and starts a fetch. Mobile and tel codes go through `fetchMobileCodes` and `fetchTelCodes`. The country list is built inline: `ApiClient.request$default` is mapped with `CountryListMapper2`, passed to `.d(f4.a.k.a.b_4)`, and subscribed with a `TaggedObserver` that carries the "Country_Codes" tag and the disposables. The logic is fine; the problem is that the type and the scheduler are written with names that say nothing about what they are.

I'll write `io.reactivex.disposables.CompositeDisposable` for the three locals and `io.reactivex.schedulers.Schedulers.io()` in place of the static field. I'll use fully qualified names rather than imports so each use site is self-explanatory and cannot clash with other imports. I'll leave the short chained method names `.c`, `.d` and `.g` alone for now to keep the scope narrow.

This only compiles if everything these locals touch agrees on the same type. That means the declared type of `activity.disposables`, the parameters of `fetchMobileCodes` and `fetchTelCodes`, and the `TaggedObserver` constructor. Those still need a look. The same substitution is probably needed everywhere else the old names appear, such as `SocialMediaFragment`, the payment fetch coroutines and the permit-license tasks, or the project will mix two spellings of one type. A check should pin down three things. The country-list request still subscribes on the IO scheduler. Each subscription lands in the activity's disposables. Lookups that already hold values are not fetched again.